The tariff "increase fare" button formats the price and final price through its own number helper, while the rest of the request screen formats amounts through the shared Persian formatting class. Tapping the button should keep working and keep showing amounts grouped with commas and followed by "تومان", using the same formatting as the other price displays.

On each tap, TariffClickListener reads priceText and finalPriceText, strips "," and " تومان", and parses the result as a double. It adds RequestFragment.fareRate, prints the sum with "%.0f" under Locale.ENGLISH, groups the digits with NumberUtils.addThousandSeparators, and puts the unit back. It then enables minusImage and re-parses priceText into lastUpdateTime. PersianDateFormatter already has an addThousandSeparators that other code builds on, and the tariff display elsewhere is moving to that class. So I'm pointing both calls here at PersianDateFormatter.addThousandSeparators and replacing the import. The parsing and arithmetic stay as they are.

The edge case that matters is the round trip. The next tap, and the lastUpdateTime line in this same tap, parse the displayed text back into a number. So the shared helper has to insert plain "," separators and leave ASCII digits as they are; I need to confirm this before switching. Whether any other callers still depend on NumberUtils also needs a look before it can go. A test should tap twice from a known price and check that both fields read the expected grouped amount with " تومان". It should also check that lastUpdateTime equals the new ungrouped price.